Inside HiltComponentFragment, calls into FragmentComponentManager cast `this` to HiltComponentFragment, the class's own type. The cast is a no-op, adds noise, and invites questions about whether a different type is meant. The wanted outcome is that these calls pass the fragment directly, with behaviour unchanged, so the Hilt glue code reads cleanly.

Three places in HiltComponentFragment cast `this` to the class's own type before handing it over. These are in initializeContext, where it builds contextWrapper from super.getContext(), in createComponentManager, and in onGetLayoutInflater, where the cloned inflater gets a wrapped context. Inside an abstract class, `this` already has the static type HiltComponentFragment, so the cast changes nothing at compile time or runtime. It only clutters the code and hints at a type mismatch that does not exist. I'll drop the cast and pass `this` directly at all three sites.

One thing to watch is overload resolution. If FragmentComponentManager.createContextWrapper or its constructor had overloads that depended on the declared argument type, removing the cast could in principle pick a different overload. Since the cast targets the type `this` already has, the selected overload stays the same. No other code needs to change. No new test is needed beyond confirming that the class still compiles and that existing fragment tests for context wrapping and inflater cloning still pass.